When adhan prayer selections are read back from stored preferences, it isn't pinned down what happens to names that don't match a known prayer, or to a stored set in which none of the names are valid. The wanted behaviour: unrecognised names are silently dropped and the known ones are kept. A stored set that is empty after filtering stays empty. Only a missing entry should give the five-prayer default. Otherwise a user's "no adhans" choice, or stale data, could silently switch adhans on for all five prayers.

The settings flow exposed by CollectorScope.getSettings() builds an AppSettings whose adhanPrayers is a set of Prayer values, taken from the string set stored under Keys.ADHAN_PRAYERS in the PreferencesStore. I still need to look at how that mapping is written today. There are two risks. A strict name-to-enum lookup would throw on an unknown string. A fallback of "empty means defaults" would mix up "the user has nothing valid selected" with "nothing was ever stored". The contract I want is that unknown names are skipped, and only an absent key yields the five defaults.

I'm not swapping strings for ordinals or otherwise changing the storage format. Names are what is persisted, and keeping them lets the existing data keep loading. The alarm table handles prayers differently. In DatabaseTest I'm also pinning that a prayer anchor is stored by enum name and that a non-constant name such as "Asr" makes the load fail with an IllegalArgumentException. That strictness is right for the alarm row, but preferences should tolerate junk instead of breaking the whole settings flow.

The test writes directly through store.edit with a PreferenceEditor, using a fresh file under the app's files dir so it doesn't share state with other tests. First it stores {"FAJR", "X"} and checks that the first emitted settings carry exactly {FAJR}. Then it overwrites the set with {"X"} alone and asserts that adhanPrayers is empty, not the defaults. That second case is the one that catches a careless fallback. The absent-key path is probably already covered by the existing defaults test, so I'm leaving that there.